Satellite tracking in the GPS tracker still relies on Android's old GPS status listener and polls the location manager for a status snapshot on every event. That API is deprecated, and on recent Android releases it is no longer dependable, so satellite snapshots may stop being recorded. Please move satellite tracking onto the current GNSS status API. Each event should still record one timestamped snapshot of every reported satellite with the same fields as today (signal strength, azimuth, elevation, satellite id, almanac, ephemeris, used-in-fix), and stopping the tracker must still detach the callback.

Today `GpsTracker.start()` attaches `gpsStatusListener` through `addGpsStatusListener` and then asks for GPS-only updates every 2000 ms with no minimum distance. `stop()` removes both. The inner `GpsStatusCallback` implements `GpsStatus.Listener`. Its `onGpsStatusChanged(int event)` ignores the event code and calls `lm.getGpsStatus(null)` to pull the satellite list. If that throws a NullPointerException it gives up on the event. Otherwise it builds a `SatelliteInfo` per satellite from SNR, azimuth, elevation, PRN, almanac, ephemeris and used-in-fix, all stamped with one `System.currentTimeMillis()`.

The problem is that the whole path depends on the deprecated `GpsStatus` family. On newer platform versions that listener probably stops working, and the tracker then silently records nothing. The replacement is `GnssStatus.Callback`. I want `GpsStatusCallback` to extend it and override `onSatelliteStatusChanged(GnssStatus status)`. The status arrives as an argument, so the `getGpsStatus` pull and its NullPointerException guard go away, and the loop becomes an index walk up to `getSatelliteCount()`. The fields map one-to-one: `getCn0DbHz` replaces SNR, `getAzimuthDegrees` and `getElevationDegrees` replace azimuth and elevation, and `getSvid` (cast to float, as the PRN was) replaces the PRN. `hasAlmanacData`, `hasEphemerisData` and `usedInFix` take the same index. The existing `lm == null` early return and the snapshot timestamp stay as they are. I considered keeping the old listener behind an API-level check, but that keeps dead code around, and the callback route is simpler.

There are a few edge cases. `registerGnssStatusCallback` wants a handler, and I pass one on the main looper explicitly so callbacks arrive on a predictable thread whichever thread calls `start()`. C/N0 is close to the old SNR scale, but the two are not strictly the same quantity. `getSvid` is only unique within a constellation, so satellites from different systems can share an id. That matches how the old PRN was used, but it is worth noting. `GnssStatus` also needs API 24, so the project's minimum SDK still needs a check, and the location permission check in `start()` should still cover the registration. `stop()` must switch to `unregisterGnssStatusCallback` with the same object.

Other code has to move with this. `GpsListener` in the scanning package implements the same old listener and should extend `GnssStatus.Callback` too, registering with its existing handler. Its satellite list then becomes `SatelliteInfo` rather than `GpsSatellite`. That means `GnssSatellitesData`, the environment detector and `SensorMessageEncoder.toGnssSatellites` need to read `prn`, `snr` and `usedInFix` from `SatelliteInfo`, with the PRN cast back to int for the proto field.

A test should start the global (GPS) request under Robolectric and feed a `GnssStatus` with a couple of satellites through the shadow location manager. It should then assert that one snapshot per satellite is recorded with the expected C/N0, angles, svid and flags under one timestamp. After `stop()`, it should check that further status events are not delivered.